The field view holders disagree on which setting type describes a field. The picture holder and one form holder take `FunctionSettingBean.FieldBean`. Other holders take a class with the unclear name `_$9802Bean`. Every holder should accept the same, clearly named field-setting type. That way adapters can hand one setting object to any holder without converting it, and the code becomes easier to follow.

Right now `PictureFieldViewHolder` stores its setting as `FunctionSettingBean.FieldBean fieldSetting`, and its `bind` takes that type as the first argument. `FormFieldViewHolder2` does the same. `FieldViewHolder2` and `FunctionFieldViewHolder` take `_$9802Bean` instead. So the same field description reaches the holders under two types, and whoever binds them has to juggle both. I'll move everything onto `FunctionSettingBean.MasterSlaveBean`: the field declaration, the `bind` signature here, and the matching signatures, fields and lists in the sibling holders.

I prefer one named type over converting between the two. Conversion would mean copying every property and keeping two copies in sync. The body of `bind` reads properties off `fieldSetting`, so I still need to check that each getter it calls exists on the unified type with the same meaning. The adapters and activities that call `bind`, `bindData` and `bindSetting` probably have to switch types as well; that still needs a look. The build compiling is the first check. A test should also bind a picture field and confirm that the image and its editable or locked state come out as before.